The app reaches its application context through several different holders: AppContextHolder, AppContext, ApplicationContextProvider, and similar. Services are also looked up through a separate locator. This inconsistency makes it unclear which source is authoritative, and it complicates testing and maintenance. Every caller, starting with the meeting block UI, should get the context and its resources from the single application instance.

MeetingBlockCreator reads AppContextHolder.context in two places. In setupBlockView it uses it to build the block. In setBackgroundTintAndImageDrawable it uses it to resolve a color for the status image tint and a drawable for the status image through app.resources. Other screens do the same thing through other holders, such as AppContext.context or ApplicationContextProvider.applicationContext(). So the app has several parallel paths to one object, and each path has to be initialized correctly. I'm consolidating on PrireRoApplication.instance. It is the application object itself, so it is probably set before any UI runs. That removes the need for the separate holders, and I don't have to keep one of them alive as a shim.

In this file the change is only the import swap and the two assignments. The resource calls stay exactly as they are. The other holder and ServiceLocator call sites across the project move at the same time, with services going through Injection. Before I delete AppContextHolder, I still need to confirm nothing else references it. A test should check that the status image receives the expected tint and drawable when resources resolve through the application instance.